The wristband module crashes when phone or Bluetooth events arrive before the band service is connected, or after it has gone away. An incoming call, a call ending, an SMS, or the Bluetooth adapter turning on or off can each throw a NullPointerException. These events come from the system at any time. They should be skipped quietly, with the result logged as false, and must not bring down the app.

The call-state listener's onCallStateChanged calls mBLEService.setIncomingOff() on CALL_STATE_IDLE and mBLEService.setIncomingOn(incomingNumber, 1) on CALL_STATE_RINGING without checking for null. The SMS branch of the broadcast receiver does the same with setSMSNotify. The listener and receiver are registered separately from the service binding, so mBLEService can be null when they fire. The ACTION_STATE_CHANGED branch switches on the adapter state and probably reports through mSDKCallback, which is null until JS registers a callback. Any of these paths can throw. I'll write the guards as mBLEService != null && ... so that each existing `result` boolean stays as it is and the log line simply shows false when nothing was sent. This keeps the code flat and keeps the logging, which an early return would lose. For the Bluetooth branch I'll add mSDKCallback != null to the else-if condition so the event is dropped when nobody is listening.

The notification listener has the same problem with WristbandModule.getBLEService(), so it gets an explicit null check too. While I'm there, I'll read EXTRA_TEXT with getCharSequence, because it may be styled text rather than a plain String. A test should deliver a ringing/idle call state and an SMS broadcast with no service bound, and expect no exception. It should also send an adapter state change with no callback set, and check that nothing throws.